Some source files in the contacts tool import classes they never use: ImmoToolAppUtils and ArrayUtils in one contacts file, ImmoToolEnvironment in the calendar addon. These imports clutter the code and cause compiler and IDE warnings. They should go, and behaviour must not change.

The contacts file imports ImmoToolAppUtils and org.apache.commons.lang3.ArrayUtils. My reading is that neither is referenced anywhere in its body anymore, probably left over from earlier edits. The calendar addon file in contacts.addons.calendar has the same problem with ImmoToolEnvironment. Unused imports only produce warnings, but they make people think the file depends on those classes. I remove just the dead import lines. ImmoToolEnvironment, ImmoToolException, ImmoToolProject and StringUtils stay in the contacts file, and the other imports stay in the calendar file, since I assume those are still in use.

Before deleting, I search each file for any simple-name use of the removed classes, including javadoc {@link} tags, because an unresolved link would create a doc warning. There is no runtime behaviour to test. The real check is that both files still compile cleanly and the existing build passes.